Annotation types across the tile viewer are written as bare magic numbers: -11 for photos, -22 for RFIs, -404 for punches, 5000 for text, 9 for notes, 95 for callouts. They are hard to read and easy to mistype or let drift between files. Each type should be referred to by one shared, named value so the code says what it means.

In ViewerPhotoUtils, the photo flow calls tileViewerActivity.addAnnotation with the literal -11 before it removes the draw view and opens the popup. NavigationAndSaveUtility uses the same -11 to skip photo annotations when it checks for unsaved items. The two only agree because someone typed the same number twice. The same pattern repeats for RFI (-22), punch (-404), and the text, note and callout checks in SelectedAnnotationPopup. Comments like "-22 is the annotation type of RFI markers" exist only to explain these numbers.

I'll define the type codes once in an AnnotationType holder in the annotutils package and use AnnotationType.PHOTO here. The value must stay -11, because saved data and the comparisons elsewhere depend on it. I'm keeping them as int constants, not a Java enum, since getAnnotType() returns an int and the == comparisons have to keep compiling unchanged. Any other literal uses probably still need a search. A test should confirm each constant equals its old literal.